The app test driver has no way to turn the device to landscape. Tests fake a rotation by hand, building a configuration and calling the activity's handler directly. The driver's menu picking also skips the real button click. Tests and the scripted app run should be able to rotate and open menus the way a user would.

Right now `AppDriver.menu` calls `activity.onMenuClick` directly with the custom action bar view's `menubutton`. That bypasses whatever click listener the button actually has. If the wiring is wrong, the tests still pass. I'll call `performClick()` on that button instead, so the real listener opens the popup. The rest of `menu` stays as it is: it takes the last window root and finds its list. Rotation is done inline in the month screen test: it sets the "+land" qualifier, copies the configuration, forces the orientation and calls `onConfigurationChanged` itself.

I'll add a `rotate()` that sets "+land" and passes the application's resulting configuration to `controller.configurationChange`, then idles. I take the configuration from the resources rather than building my own, and the controller routes the change the way the platform would. The activity handles the change itself, so I expect it to persist across the rotation rather than being recreated. The month test then just calls `app.rotate()` and checks that the title and the 42 cells survive. The scripted start class gets "menu:" and "rotate" steps so these can be driven from the command line too.